The media editor presenter factory casts its parameter holder to av.a_2 and resolves EventNotifier through scope.c(null, …, null), names that are hard to read. It should use the Koin API directly: cast to DefinitionParameters and resolve through Scope.get, like the other scoped presenter factories.

Right now MediaEditorPresenterFactory.invoke casts its first argument to Scope and its second to av.a_2. It null-checks both with Intrinsics.checkNotNullParameter and builds MediaEditorPresenterImpl from an EventNotifier. It fetches that notifier with scope.c(null, kotlin class, null), so the argument order differs from the readable Koin call. The presenter factories in app.di2 are moving to DefinitionParameters and scope.get(kclass, null, null). Matching them here keeps every factory readable and in the same shape.

The class, the qualifier and the parameters stay as they are, so resolution should not change. Only the parameter type, the name of the lookup call and its argument order change. The holder is still ignored beyond its null check. One thing I need to confirm is the import. This file uses lc.EventNotifier, while the others use events.EventNotifier, and that difference probably needs a look. A test should resolve the presenter inside a scope that defines EventNotifier and assert that it builds without parameters.